WntCommunication2 builds its per-cell species names by gluing the x and y coordinates together. Once a grid has 11 or more cells on a side, different cells get the same name: (1,11) and (11,1) both become "111". Their species then share one slot in the mapping, so the model quietly has fewer cells than requested. WntCommunication already names cells so that distinct coordinates stay distinct, and WntCommunication2 should do the same. Small grids must keep their current names, such as BetaCyt11, because existing users and tests look them up.

Right now WntCommunication2 forms every species key as a prefix plus x plus y. addSpecies registers "G1", "BetaCyt", "BetaNuc", "AxinP", "Axin", "W" and "WProd" under that suffix, and setSpecies and the reaction setup look the same keys up again. As long as both coordinates are single digits the suffix is unique. With larger grids the concatenation is ambiguous. Cell (1,11) and cell (11,1) both yield "111", so the second put into getMapping() overwrites the first. Two cells end up pointing at one state-vector index, and the reactions of both cells act on the same species. Nothing fails loudly. The model just has fewer distinct cells than xCount times yCount.

WntCommunication already solved this with a private static helper, cellId. It returns the plain digits when x and y are both below 10, and otherwise joins them as x + "_" + y. The simplest fix is to reuse that helper rather than write a second copy. I'll relax it from private to package-private in WntCommunication and statically import it into WntCommunication2, which lives in the same package, examples.sr. That way both models derive names from one rule and cannot drift apart.

I could simply always put a separator between the coordinates. That would change every name, including the small-grid ones like BetaCyt11 that callers and the existing test depend on, so I'll keep cellId's mixed scheme. It also cannot collide internally. Plain-digit names never contain an underscore, and underscore names split unambiguously into x and y, so every coordinate pair maps to a distinct suffix. A mixed pair such as (10,5) becomes "10_5", which is also fine.

The edit has to be thorough. Every place in WntCommunication2 that builds a species key from x and y must switch to cellId(x, y). If a single lookup is missed, a reaction would reference a name that addSpecies never registered, or one that belongs to another cell. That covers setSpecies, addSpecies and all the reactant and product arrays in the reaction setup: the beta-catenin flux, decay and transport reactions, the Axin phosphorylation and degradation reactions, rDepho1, rDepho2, rWDec, rDeg, rProd, the rG1 event, and both prodOn branches for W and WProd. Several of these arrays currently split "x" and "y" across a line break, so I need to read them carefully and not only search for the obvious pattern.

The reaction identifiers such as "r12" + x + y are a separate string space from the species mapping. Whether those names need to be unique anywhere is something I still need to check. The species keys are what the mapping and state vector depend on, and they are the scope of this fix.

The test should pin down the cell count for a grid large enough to trigger the collision. The existing test reads both WntCommunication and WntCommunication2 through the model reader with a 2x2 grid. I'll loop it over side lengths 2 and 12, setting xCount and yCount each time, and assert two things. First, the number of mapping keys starting with "BetaCyt" must equal side times side. Second, "BetaCyt11" must still be present, which confirms that small-coordinate names keep their plain form. At side 12 the old scheme collapses the overlapping cells, so the count check catches any regression.